In the PDF viewer's OTP download path, the result of requestFileDownloadingPDFOTP(...).get() is explicitly cast to BlueHttpTextResponseEntry even though the call already yields that type. The redundant cast clutters the code and draws warnings. It should go, with no change in behaviour.

Inside PDFViewerActivity, the code calls repository.requestFileDownloadingPDFOTP(messageId, 0, fileDownloadOtpEntry, fileId, null), blocks on get(), and casts the result to BlueHttpTextResponseEntry before checking getHttpResultCode() against HttpResultCode.SUCCESS. No other file is touched, so the method's declared future type probably already produces BlueHttpTextResponseEntry. That would make the explicit cast a no-op the compiler and IDE flag as redundant. I will confirm the signature before relying on this.

The fix is simply to assign the get() result straight to the typed local. The later cast of getHttpResponseObject() to OTPPDFFileUploadingResponseEntry is a real downcast, so it stays. The blocking get(), the null handler, and the comment describing them are outside this cleanup and remain as they are. The only check needed is that the file still compiles and the OTP path behaves as before. If the signature turns out to be a raw or wildcard Future, the cast is not redundant after all and must stay.